On the voice file picker screen, pressing the read button a second time duplicates the list. The built-in prompt and every recording show up again below the earlier entries. Each read should show the current set of files exactly once, with the built-in prompt first.

The file-reading routine in OptionVoiceFileActivity appends straight onto the existing `files` list. It adds the default prompt first and then each non-empty file in the voice directory, then sends READ_FILE_LIST so the handler refreshes the adapter. Nothing empties `files` before this, so every read stacks another copy of all entries on top of the earlier ones. I could call `files.clear()` at the start. But the read probably runs off the main thread, and clearing the list the adapter is showing while it is being refilled invites inconsistent counts. Instead I'll collect the entries into a fresh local list and assign it to `files` just before sending the message. The assignment sits after the try block, so a read that fails partway still replaces the old contents and the dialog still gets dismissed. I still need to check that the handler hands the new `files` reference to the adapter rather than keeping the old list object.

The test writes one non-empty .aac file and opens the screen with type "alcohol", which probably triggers one read. It then clicks bt_read_test to read again, and asserts that the adapter holds exactly 2 items: the default prompt and the recording.